On the highway overview screen, the second request fetches event counts per road. If it returns an error code, an unparseable body, or a result with no entry for some road, the screen crashes or breaks instead of degrading gracefully. Wanted: an error code or missing result shows the "数据异常，请稍后再试" toast. An unparseable body shows nothing. A road with no counts is still listed, just without counts.

In the second message case, the handler parses body1 and calls getString("result") on it straight away, then parses that into jsonObject2. It then reads jsonObject2.getString(roadCode) for each road in list. Nothing checks whether the parse returned null, whether the code is "20000", or whether the result exists. An error body like {"code":"30001"} leaves result null. A result of {} gives a null value for every road. Either case probably ends in a null dereference once the value is split into its comma-separated columns.

I'll guard this the way the comment says the first step already does. If jsonObject1 is null, I break silently. If the code isn't "20000" or the result object is missing, I show the toast and break, so no adapter is set. Inside the loop, a null value for a road becomes a continue, so that road keeps no event counts instead of aborting the whole list. A test should cover three things. An error code leaves the list adapter null and shows the toast. A result of {} still lists G1 with its count view GONE. A combined road such as G1G4 still renders its name and image.